This screen, like several others in the app, is full of bare numbers whose meaning lives only in comments or in the reader's memory. A visibility value of 0 stands for "system bars shown", 23 and 24 stand for Android versions, 2 stands for the production server, and 1001 stands for the card-screen request code. The same values are repeated across activities, so they can drift apart without anyone noticing. I want these literals replaced by named equivalents, shared where they are app-specific, so the intent is readable and the screens stay consistent. Behaviour must not change.

Today the queue input activity compares the system UI visibility value to 0 in two places, once when it first sets the listener and again in onResume. In both places a 0 means the bars came back, and the listener calls hideSystemUI. hideSystemUI itself checks SDK_INT >= 24. The player lifecycle hooks onStart, onPause, onStop and onDestroy each gate on Util.SDK_INT > 23. The logout path writes SharePrefs.server = 2, and onActivityResult finishes the screen when requestCode is 1001. None of this is wrong. It is just opaque, and the same literals turn up in CheckDataActivity, BaseActivity and LoginActivity.

For the platform values I will use the framework's own names rather than inventing local ones. View.SYSTEM_UI_FLAG_VISIBLE is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so every comparison keeps its exact bound. That means > M stays "above 23" and >= N stays "24 and up". I must not turn any of these into a different operator while renaming. In hideSystemUI the check already reads android.os.Build with the full package prefix, so I can write VERSION_CODES.N there the same way. The lifecycle hooks need an android.os.Build import.

The app-specific values belong in the project's shared prefs constants, Const, next to SharePrefs. LoginActivity maps server 0, 1 and 2 to the "S ", "U " and "V " flavors, so I want SIT, UAT and PRD there. The logout reset here and in BaseActivity then writes Const.PRD. The request codes 1001 and 1002 become REQUESTCODE_DATACARD and REQUEST_FRAGMENT_INPUT_DATA. I could give each activity its own private companion constant, but the codes are only useful if the starter and the receiver agree. CheckDataActivity starts the card screen with 1001 and checks for 1001, so one shared definition is the point.

The edge cases are all about keeping the values identical. Const.SIT, UAT and PRD must be 0, 1 and 2, because the server index is persisted in SharePrefs and read back from loginRequest. Renumbering them would silently point stored logins at another server. In the same way, the request codes must keep their numbers in case any caller I have not updated still passes a raw literal. I do not have to declare them as compile-time constants for them to be used as branches in LoginActivity's when. The comments that mention 1001 by number should now name the constant instead, so they don't go stale.

Beyond this file, the same substitutions go into CheckDataActivity (its open helper, nextDataCardActivity, onActivityResult and the visibility listeners), BaseActivity (the player gates and the logout reset) and LoginActivity (the server mapping, the server picker and onPause). Const needs the new members if they don't already exist. Other screens probably repeat the same patterns and still need a look.

There is little to test in behaviour since nothing should change. A unit test should pin Const.SIT, UAT and PRD to 0, 1 and 2, and the request codes to 1001 and 1002, so nobody renumbers them later. An instrumented check could confirm that a result for REQUESTCODE_DATACARD still finishes the activity whatever the resultCode. The project should compile with no leftover raw literals in the places I touch.